Creating a QR code should simply encode the text and open the save screen from the calling screen. The extra handling for starting it from a non-screen context is complexity nobody needs. The QR tests should cover only that real path. The WhatsApp form also fails to record its entry in the create history, unlike the other forms.

Today `Common.CreateQr` encodes the bitmap and builds the `SaveQrActivity` intent. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. The second half of `createQrSetsTheBitmapAndOpensSaveQrFromAnyContext` exists only to exercise that branch through the `Application`: it checks the flag and that the bitmap decodes to "other:note". As far as I can tell, every form calls `CreateQr` with itself as the context, so the branch and its test guard a case we don't have. I still need to check every caller before dropping it, because an application context without that flag would fail to start the activity. Once I'm confident, `CreateQr` starts the intent straight from the given context. The test keeps only the activity case, which checks that the next started activity is `SaveQrActivity` and that `decode(Common.bitmap)` returns "facebook:ann". The `Application` and `assertTrue` imports then go unused.

While I'm in these tests, the form tests duplicate helpers. I want one shared `decode` in `CoreQrTest`. The Wi-Fi/YouTube test can reuse `pressCreate`, `history` and `assertSaveQrShows` from `CreateQrFormsTest`, with its finishing check stated explicitly. The WhatsApp activity should write its history entry like the other forms. The forms test should pin that a second creation leaves two history lines.